The static accessors and fields on OperateManager have names that no longer say what they hold. The cheat code service is exposed as a "handler". The menu show/hide listener is reached as both a "popup listener" and a "handle listener". The archive source is called a "bluetooth listener". Several flags and fields are misnamed, such as a speed flag called "menu visible" and an orientation value called "handle mapping". Readers keep misreading the popups and menus. I want these accessors, and every call site, to use names that match their roles, with no change in behaviour.

The cheat list popup leans on OperateManager for almost everything. It gets the code hint for the add dialog from getCheatHandler(). Confirming a new cheat calls addCheat. If that succeeds, it prepends the custom cheat, saves the cheat data and writes the JSON. Deletion goes through canApplyCheat, removeCheatLines, saveCheatData and writeText. The object behind getCheatHandler() does not handle events. It supplies hints and paths and does the storage work, so "handler" misleads anyone reading the popup. It acts as a provider, and I will name it that way.

The menu side is worse. This popup tells getPopupListener() to dismissMenu when it is shown and to hideMenu when it is dismissed. ArchivePopupWindow and FastMenuLayout reach what is probably the same listener through getHandleListener(). Having two names for one MenuListener makes the show/dismiss pairing hard to follow across files. I will settle on a single getMenuListener(). The class comment here says show and dismiss go to the "popup listener", so it has to change with the code.

The same pattern runs through the rest of OperateManager. getBluetoothListener() supplies archives and the read and refresh actions, so it becomes an archive listener. setCallback registers the state callback that the archive popup clears on dismiss. isMenuVisible feeds the speed view. isHandleMappingEnabled and the static handleMapping field carry orientation, where 1 is portrait and 6 is landscape. startTimer and stopTimer actually trigger the operate-config and handle-map popups through the stored LifecycleListener. The rocker and touch fields are named "callback" or "listener" but are declared as TouchType, DirectionMode and CallBackMode. Each of these gets a name that matches what it is.

The code does offer a cheaper route: keep the old accessors as deprecated wrappers that delegate to the new ones. I am not taking it. Two live names for one thing is exactly the confusion I want gone. Wrappers would also let new code keep using the wrong names. Since this is a straight rename, the compiler will catch every missed caller, so a clean break costs little. Each renamed accessor must return the same object as before. The existing null checks around getCheatProvider() and getMenuListener() stay exactly where they are, so with no provider the hint is still empty and confirm still does nothing. In removeSelectedCheats the canApplyCheat call has no null check of its own. It is only reached from the delete dialog's guarded branch, and the rename does not touch that structure.

Beyond this file, every caller of the old names has to move. That includes ArchivePopupWindow, FastMenuLayout and OperateManager itself, plus the places that register these listeners and providers through setters. Those setters probably need matching renames, which still needs a look. Javadoc and inline comments that mention "bluetooth listener", "popup listener" or "handle listener" must be updated too. Otherwise the prose contradicts the code.

Tests should pin down that behaviour is unchanged under the new names. Showing the cheat popup calls dismissMenu on the menu listener, and dismissing it calls hideMenu. Adding a cheat still runs its steps in order: prepend the custom cheat, save the cheat data, then write the JSON. Deleting still saves and writes after removing the selected entries. With no provider, the hint is empty and confirm leaves the dialog open. On the archive popup, dismissal clears the state callback and calls hideMenu.